PairTest has its own private helper for faking installed apps on the head unit. It hard-codes the Yandex Navigator, Yandex Music and Kinopoisk package names and repeats the launcher-activity setup that another test helper in a different package already performs. The two copies can drift apart, so tests could end up modelling "installed app" differently. The pair tests should use the same shared notion of installed apps and the same package names as the rest of the test suite.

Right now PairTest's `unit()` setup calls a private `install(packageName)` for "ru.yandex.yandexnavi", "ru.yandex.music" and "ru.kinopoisk". That method builds a `ComponentName` of the form package plus ".Main" and adds the activity to the shadow package manager, marking it exported. It then attaches an ACTION_MAIN intent filter with CATEGORY_LAUNCHER. The demo test calls the same method to add "local.geely.route" and "local.geely.testmusic" part way through. The `Apps` helper in `local.geely.atlasheat` has the same package constants and an `install` that starts the same way. It is package-private, though, so PairTest, which sits in another package and imports `local.geely.start.Ui` from outside it, cannot reach it. That is the only reason the copy exists.

I would rather open `Apps` up than move it or keep the copy. Making the class, its three constants and `install` public lets PairTest import it and drop its private method along with the ComponentName, IntentFilter and ActivityInfo imports. Moving the helper into a neutral package would touch every current caller for little gain. One small difference: the local copy used the `app` field, while `Apps.install` gets the application from `RuntimeEnvironment.getApplication()` itself. Under Robolectric these should be the same instance. `Apps.install` also returns the `ComponentName`. PairTest can ignore that value.

The tests need to keep checking the same things. Before any stand apps are installed, the demo run must still show the dialog listing "Маршруты · стенд, Плеер · стенд". After installing them, the first window should come from "local.geely.route" and the second should carry "local.geely.testmusic" as `playerPackage`. If `Apps.install` registers the launcher filter differently from the old copy, these assertions will show it. I still need to read the rest of `Apps.install` to confirm it does register that filter.